The order-list callbacks for the cancelled-orders tab live in their own classes, but they cannot reach the activity state they work on: its message handler, item and order lists, list view, adapter, page counter, the stored "totalCount", and its reload and order-state update routines. These callbacks need that access so they can drive paging, refresh and state changes from outside the activity.

The cancelled-orders activity keeps its handler, the `items` and `orders` lists, the `listView`, the `requestHandle` adapter, `selectedOrderId`, `page`, and the `loadOrders` and `updateOrderState` routines as its own members. Those members are probably not visible to classes outside it, so a separate callback cannot read or update them. The finished-orders activity has the same need. I'll give both the same shape so one pattern covers both tabs. I'm choosing static accessors that take the activity instance over widening every field to public. That keeps what callbacks can touch to a named set. It also lets `page` be reset or advanced without exposing the raw field. The fragment-based order list elsewhere takes the opposite route and uses public fields directly, so the two styles will coexist for now.

One oddity is that `selectedOrderId` actually holds the reply's "totalCount". The field name is unclear, so I'll document this on the accessor and not leave a caller to guess. For the update helper, the static form takes the instance as an extra parameter, so it does not clash with the instance method's signature. The callback classes themselves still need a look so they go through these accessors. A test should check that a successful reply through a callback replaces the lists, that paging advances `page` by one, and that a reload calls `loadOrders`.